Enumerating qualifier types and classes from the XML-backed CIM repository returns names in a different case from how they were declared. Classes come back upper-cased, and qualifier types added through saveQualifierType come back upper-cased while those loaded from the file keep their case. Callers that compare or display these names get results that do not match the schema, and the two qualifier paths disagree with each other. Enumeration should return every class and qualifier type name exactly as declared, in declaration order. Lookups should stay case-insensitive, and writing the repository back should keep working.

Right now the repository keys _classes and _qualifierTypes by upper-cased name, which gives case-insensitive lookup. The problem is that the ordered lists used for enumeration and write-back store the same upper-cased keys instead of the names as declared. addClass puts the upper-cased className into _orderedClasses. It also registers the new class under its superclass's inheritance vector as new CIMObjectPath(className), so subclass enumeration yields upper-cased paths. For qualifiers the two paths already differ: addQualifierType keeps the original case in _orderedQualifierTypes, and saveQualifierType upper-cases it. The existing comment even points out that mismatch. Whatever enumerates these lists therefore hands back keys rather than names.

I want the maps to stay keyed by upper-case and the ordered lists and inheritance vectors to hold declared names. That means every place that turns a listed name back into a map entry has to upper-case it at lookup time. The alternative would be to return the CIMClass objects' own getName() everywhere the lists are read and leave the lists upper-cased. That spreads the fix across more readers and still leaves saveQualifierType inconsistent. Storing the declared name once is simpler, and it matches what addQualifierType already does.

So addClass stores cimc.getName() in both _orderedClasses and the superclass's subclass list, and saveQualifierType stores qualtype.getName() unchanged. On the read side, the association-filtering loop that does _classes.get(ret.elementAt(i).toString()) needs toUpperCase(), because those elements can now be mixed-case paths. The write-back loop over _orderedClasses in commit needs the same. The qualifier write-back already upper-cases on lookup, going by the comment. I also need to update the comments on addQualifierType and addClass. I should still check the other readers of _orderedClasses, _orderedQualifierTypes and the _inheritance vectors, such as deletion and any contains() or remove() calls. Any of them that compares against an upper-cased name would now miss, so they probably need to compare the declared name or upper-case both sides.

The test should load a small schema with mixed-case names and check that enumQualifierTypes yields Key, Override, Tags and that enumClass from the root yields Ex_System, Ex_Server, Ex_Hosts. That pins both the exact case and the declaration order. The existing checks that getClass on a mixed-case path works and that a duplicate createClass fails with CIM_ERR_ALREADY_EXISTS confirm that lookups stay case-insensitive.